On the suggestions screen, loading a second door makes suggestions update from the old door and from the new one, and each further load adds another. Only the most recently loaded door should drive the suggestions, so stale data cannot overwrite the current door's.

Right now, every time `productLoadedView` emits a `SuccessState`, the code calls `csdProductViewModel.getProductLiveData()` and attaches a fresh observer bound to the activity. Nothing ever detaches the earlier ones. If loading another door gives back a different product LiveData, and the view model probably works that way, the old LiveData keeps its observer for the whole activity lifecycle. Its emissions still run `SuggestionsUpdater(this, 3)` and can overwrite what the current door shows. Even when the same LiveData comes back, a second observer makes the updater run twice per change.

My plan is to keep the LiveData being observed in a local var inside the setup scope. On each success I call `removeObservers(this)` on it, then observe the new one. I considered `removeObserver` with a stored lambda, but `removeObservers` on the owner is simpler here. Nothing else on that LiveData should be owned by this activity, though that still needs a check. The first load works because the var starts as null. The error and other branches leave the current observer in place. A test should load two doors one after the other and check that an emission from the first door's LiveData no longer updates the suggestions, and that each emission triggers exactly one update.